The Java sources for the store integration, and several sibling plugin classes, produce compiler and IDE warnings about raw types and redundant casts. The store's inventory loop walks its SKU map with a raw Iterator and casts every element. The Amazon observer call also casts the activity event parameter to Intent when it doesn't need to. The warnings should go away with no change in behaviour, so that real problems stand out in the build output.

In CyStore, the code that pushes product details walks l_pInventory.mSkuMap.entrySet() through a raw Iterator. It casts each result to Map.Entry and then casts getValue() to CyIABSkuDetails. If mSkuMap is declared as a map from String to CyIABSkuDetails, which the cast suggests, I can type the iterator and entry with those generics and drop both casts. I still need to confirm that declaration, because if the map is raw, the typed iterator becomes an unchecked assignment. I'm keeping the explicit iterator instead of rewriting it as a for-each loop, to keep the edit small and mechanical. In the Amazon reflection path, method.invoke takes Object varargs, so the (Intent) cast on a_pParams does nothing at compile time. At runtime, a non-Intent value would now fail inside invoke with an IllegalArgumentException instead of a ClassCastException thrown before the call. I should check whether that exception is caught nearby.

The same cleanup applies across sibling classes. In CyNotificationsManager, I'll type keys() as Iterator<String>. In HTTPRequest, the String casts on nextElement() and get() only compile away if keys and the maps are already generic, which I need to check. In CyGameCenter, the redundant Intent cast and the stray semicolons after the switch blocks go. In CWebviewWrapper, I'll drop the int casts on Math.round, which is only correct if those products are float so that round returns int. There are no tests to add; a clean compile with fewer warnings and the same behaviour is the check.